Every test class in the pet mod sets up its own world. Each one boots the loader, builds a flat world, and keeps its own player and level fields. Each one also copies small helpers for spawning, taming, using an item on a pet and ticking the server. SavingTest goes further and borrows these from CareTest through a static import, so one test class depends on another. The shared setup and helpers should live in a single place that every test uses. That way the suites stay consistent and the copies cannot drift apart.

At the moment SavingTest boots in a @BeforeAll with Launch.boot(). Its @BeforeEach sets steve from Launch.flatWorld() and level from steve.level(). It gets steve, level and the spawn and taming helpers by statically importing CareTest. In its snack tests it ticks the server with a hand-written loop that calls level.getServer().tickServer() six times. CareTest, CombatTest and PetMenuTest each hold the same boot and world code, plus near-identical spawning and taming code, with a use helper only in CareTest and a tick helper only in CombatTest. So there are several copies, and SavingTest is tied to CareTest's internals.

I am moving steve, level, the boot, newWorld(), spawn, use, tamed, msg and tick(n) into one shared test helper in the root package, and each test class will import it statically. SavingTest then changes its static import from CareTest to that helper. Its @BeforeEach becomes a single newWorld() call, and the two tick loops become tick(6). The Launch import and the @BeforeAll go away, so the boot presumably has to happen once inside the helper, and that still needs checking. I am not making this a base class, because PetMenuTest has its own tamed overload with a backpack flag and calls the shared one by its qualified name, and CombatTest spawns at given coordinates. Keeping the helpers as static functions avoids inheritance conflicts and still lets each test class keep its local helpers.

The behaviour must not change. Each test still needs a fresh world, tick(6) must run exactly six server ticks, and the existing assertions must pass as they are. That covers snacks settling to 3 and to 64 and the golden apple drop count of 6.